When a web service monitor is added for several services, a failure for one service is not handled properly. A bad endpoint URL, a failed resource creation, or a failed config insert is printed and then ignored. The code goes on to store rows under an invalid ID, report that ID back to the caller, or add operations for a monitor whose config was never saved. The operation add and update code also leaves statements and result sets open. A failed service should be skipped cleanly, only a properly created resource should be reported, and database handles should be released.

In addMO's loop over services, each step that can fail catches its exception and carries on. If new URL(EPR) throws MalformedURLException, the stack trace is printed and execution falls through to endPointUrl.getHost(). That probably throws a NullPointerException on the first service, or reuses the previous service's URL on later ones. createMO documents that it returns -1 on failure, yet the result goes straight into toReturn as "resourceid". The config insert try block swallows its exception, and the existing comment admits that addOperations still runs afterwards. So a single bad service can leave orphaned operation rows keyed to -1, or to a resource with no config, and the caller is handed an ID that means nothing.

The fix I want is to skip the service at each failure point with continue, since the loop is already per service. I considered throwing out of addMO instead. That would abort the services that are fine, and the method's style is to report through toReturn rather than propagate. Skipping keeps the good services working. Setting "resourceid" moves to after the config insert succeeds, right before addOperations, so the property only ever names a resource that exists with its config. I also need to update the stale comments, the one above addOperations and the javadoc on createMO, so they describe the new behaviour.

One edge case matters here. toReturn.setProperty is called once per successful service, so with several services the property holds the last one that succeeded. Before, it held the last one attempted, even a failed one. If every service fails, "resourceid" is never set at all. Callers that read it probably need to cope with it being absent, and I still need to look at how they read it.

Separately, updateOperations and addOperations both create two insert PreparedStatements via AMConnectionPool.getConnection().prepareStatement and never close them. I am hoisting them out of the try, to null, and closing them in finally through a small static helper that null-checks and logs any SQLException from close. That way one failed close doesn't mask the other. I'm leaving the updateOperations statement from AMConnectionPool.getPreparedStatement alone, because it probably comes from the pool's own cache and closing it could be wrong. In updateOperations's delete branch, rs is reassigned inside the loop, so every earlier result set but the last leaks. I close and null the previous one before each new query, and the existing finally still handles the final one.

addOperations also gets a finally that resets isCustom to false. This flag is state on the object that the per-operation logic probably sets. If an exception skips the normal reset, or a custom operation is the last one processed, the flag would carry into the next call and misclassify operations there. I still need to check exactly where it is set so I'm sure resetting at the end of each call is right.

Tests should pin down a few cases. A malformed EPR for one service skips that service without an exception and still processes the others. When createMO returns -1, no config or operation rows are written and "resourceid" is not set from that service. When the config insert throws, no operations are added and that ID is not reported. After addOperations or updateOperations run, including when they throw partway, the insert statements are closed. isCustom is false after addOperations returns.